The list screens call the refresh recycler view under several names for the same act of ending a pull-to-refresh: pullRefreshComplete, finishRefresh, and bare single-letter methods. The library's API should use one clear naming, and every caller should call it the same way so the screens keep compiling and behaving as before.

In this game-tag list fragment, both the success and the error callback check whether lastId is "0". If so, the response belongs to a fresh load, and the code ends the pull-to-refresh with pullRefreshComplete before showing data or status 2. Otherwise it ends load-more with loadMoreComplete, which already has the target name. The refresh view's API is being settled on readable names: refreshComplete, loadMoreComplete, loadMoreFailed, setLoadMoreState, plus bindItem and BaseViewHolder on the adapter side. So pullRefreshComplete has to become refreshComplete here, just as finishRefresh and a() do in the other screens. I'm keeping this a plain rename with no adapter or alias, so no screen is left on a name that won't compile and no call changes meaning.

The only thing to check is that refreshComplete on the view does what pullRefreshComplete did, which is stop the header spinner without touching the load-more state. The branch logic on lastId, showStatus, and the load-more paths stays the same. A test should pin down that a first-page success or error stops the refresh indicator, and that a later-page response still goes through loadMoreComplete.